The chat fragment's teardown in onPause and onDestroy unregisters the connect listener by a hand-typed "connect" string. It should use the socket library's own name for the connect event, so the listener is reliably detached and a stale handler cannot fire after the screen is gone.

In both onPause and onDestroy, the fragment turns off the "reply", "reply_all" and "deleted" handlers and then the onConnect handler, before calling mSocket.disconnect(). The connect handler is removed with the literal "connect". Socket.IO's Java client exposes Socket.EVENT_CONNECT for that built-in event. Using the constant ties teardown to the library's definition rather than a typed copy of it, so a typo or a change in the library's event name can't leave onConnect attached. The custom events have no such constants, so their strings stay as they are.

The place where onConnect is registered with on(...) still needs a look. If it uses the literal there, it should switch to the constant as well, so the register and unregister names can't drift apart. A test should check that after pause or destroy, a reconnect no longer invokes onConnect.